Bitmap-font text wraps and measures wrongly in two cases. After an explicit newline, a long word can still break back at a space on the previous line. A character mapping to a glyph index equal to the frame count is not treated as missing. Frame bounds with flag 4 also come out at the wrong offset.

In the wrap loop, a newline pushes the line width into wrapBuffer and clears lineWidth and wordWidth, but leaves canBreak set. So if "a b" is followed by a newline and a word that overflows, the code still believes it can break at the earlier space and splits at the wrong place. Clearing canBreak at the newline fixes this. The test should check that "a b\nefgh" at width 30 gives two lines and that formatText returns the text unchanged. The glyph guard uses `glyph > getFrameCount()`, so an index exactly equal to the count passes even though valid frames only go up to count minus one. It should be `>=`, with a test that such a character measures as glyph 0.

For frame bounds, flag 4 swaps left and top but leaves width and height alone. That mismatch breaks the flip-1 arithmetic that follows, so I am dropping the swap. The callers that draw with flag 4 still need checking against the new bounds.